In the sub-category filter grid, ticking or unticking a checkbox sometimes selects or deselects the wrong category. This happens after scrolling, once grid cells are reused for other positions. Simply showing a cell can also silently change the selection. Each checkbox should only ever change the category it currently displays, so the filter applies exactly what the user chose.

In getView of SubCateGridViewAdapter, the OnCheckedChangeListener is attached only when a new view is inflated. It is an anonymous class that captures the item for the position being inflated at that moment. When convertView is recycled, the holder is reused along with that listener, so toggling the box adds or removes a stale SubCateInfo in mSelectCate. There is a second problem. The restore step calls setChecked from mSelectCate.contains(item), and setChecked fires the old listener. So just binding a recycled cell can add or drop the item it previously showed, corrupting the selection without any user action.

My fix is to clear the listener before restoring the checked state and attach a fresh listener bound to the current item afterwards, on every getView call. I could store the item or position in the holder and keep one listener that reads it. But a new anonymous listener per bind keeps the existing add/remove logic unchanged and is simple, and it still needs the detach around setChecked. The add path still guards against duplicates with contains. A test should scroll the grid so views are recycled, toggle a cell, and check that mSelectCate changes only for the displayed item. It should also check that binding alone never modifies mSelectCate.